The scaled surface view code carries redundant constructs that static analysis flags and that make the sizing logic harder to read: a throwaway two-element array that only ever supplies zeros, and explicit casts that do nothing. The wanted outcome is a clean-up that leaves the computed view position, virtual size and DPI exactly as they are today.

In SetView, an int array vpos is allocated, both entries set to 0, and then copied into x and y. Nothing else fills the array, so x and y simply start at 0 and the allocation is noise. Two casts are also redundant. In one, kLowPixelDensityHeight is cast to int when assigning h, which means nothing if the constant is already an int; it must be, since it is already used in integer arithmetic for w. In the other, m_nVirtualHeight is cast to float when computing m_fVirtualXDPI, but 160.0f * m_nVirtualHeight is already float arithmetic, so the cast changes nothing.

I will initialise x and y to 0 directly and drop both casts. I am not rewriting the aspect-ratio or DPI formulas, because the aim is to change no results. The one thing to watch is keeping the float literal first in the DPI expression, so the multiplication by 160.0f still happens before the division by 720.0f and the float rounding stays the same. Other classes have the same redundant float casts and an unused preferences editor, and those get the same treatment. A test should check that the view position, the virtual width and height, and m_fVirtualXDPI and m_fVirtualYDPI match their current values for a few screen sizes and densities.